getBooleanExtraOrFinish and getDoubleExtraOrFinish never treat a missing intent extra as an error. When the key is absent they quietly return false or 0.0, and the activity carries on with made-up data. It should show the error and finish, just as it does when there are no extras at all.

Right now both helpers call intent.extras?.getBoolean(key) or getDouble(key), then fall back to showErrorAndFinish through the elvis operator. Bundle.getBoolean and getDouble return primitives with defaults of false and 0.0, so they are never null. The elvis branch only runs when intent.extras itself is null. A bundle that exists but lacks the key slips through with a default value. I could switch to nullable reads such as the deprecated Bundle.get(key) with a cast, but that drags in typing and deprecation noise. Guarding with takeIf { it.containsKey(key) } keeps the one-line shape and makes the absent key produce null.

Edge case: a key that is present but holds a value of another type. getBoolean would probably still return the default, so that case is not covered here. A test should pin down three things. A missing key calls showErrorAndFinish and returns null. A key set explicitly to false or 0.0 returns that value and does not finish. A null extras bundle still finishes.